The tab containers that hold group members expose their contents through a member-specific accessor. The same kind of list container elsewhere in the app names its accessors differently, so callers of each have to know which one they hold. The aim is one consistent read accessor, with the presenters that refresh the manager and mass tabs updated to match.

Today refreshFirstTab clears managerTab, pushes managerTab.getMembers() to view.appendMembers, then resets and loads. refreshSecondTab does the same with massTab and view.removeMembers. The order of those steps matters: the emptied list has to reach the view before reset and reload, so old rows disappear first. I only switch the accessor to getItems() and keep that order. After clear(), getItems() should probably still return an empty list and not null, so the view sees an empty list as before. I need to check that in the tab class.

The rename has to be done everywhere at once or the build breaks. That means MemberSortPresenter, GroupMemberPresenter (including updateMemberTypes, whose sortMembers calls stay as they are), and the switch from appendList to addAll in both. ChannelListModel in HeadLineViewHolder gets the same change. I'm keeping prependList, which the code still calls, so the list class probably keeps it. Renaming only the call sites, and not keeping an alias getMembers, avoids two names for the same thing. A test should check that a refresh hands the view an empty list before the tab reloads.